The click handler for the share-location dialog and the EV charging screen still uses the AndroidX navigation lookup directly and passes its null-check arguments value first. Related files are moving to the project's own navigation helper and to a name-first null-check order. This handler should match them so that it builds against the same dependencies and behaves the same way.

Today `ClickHandler.onClick` switches on `switchId`. For 0 it casts the fragment to `ConfirmShareLocationDialog`, null-checks it and dismisses it with `i0(false, false)`. For any other value it casts to `EVChargingFragment`, null-checks it, gets the nav controller through `NavHostFragment.findNavController` and pops the back stack. Related files are dropping the `androidx.navigation.fragment` imports. The EV charging click listener, for example, now imports `com.google.android.material.internal.g_2` in their place. So the `NavHostFragment` import here probably no longer fits the build. I'll call `g_2.b(evFragment)` and then `popBackStack()` on what it returns, which keeps the back navigation the same. Its exact contract is unclear from the name, so I still need to check that it resolves the controller the same way.

The null checks elsewhere now take the parameter name first and the object second, as in `k_2.g("view", view)`. I'll use that order here too and move the `Intrinsics` import beside the other imports. I still need to confirm that the `Intrinsics` this file resolves to takes its arguments in that order. A test should pin down three things: switchId 0 dismisses the dialog, any other id pops the back stack exactly once, and a fragment of the wrong type still fails on the cast.